The helper class that builds offset outlines is named ShapeOffsetter2. The name says nothing about what the class does, and it is easy to confuse with ShapeOffsetter. It should get a descriptive name, and every caller should keep working unchanged.

In ShapeOffsetter, the retry loop calls ShapeOffsetter2.buildOffsetShape with a growing distance, passing true on the first attempt. If the topology still is not valid, it calls again with false. Both results are checked for a non-positive size, which means an error code. The helper itself builds the offset outline of a point, line or polygon into the output buffer. The trailing "2" makes it look like a second version of ShapeOffsetter instead of the builder it is. I am renaming the class to OffsetShapeBuilder and moving it to a file of the same name in com.esri.sde.sdk.sg.

Renaming keeps the behaviour exactly the same. The arguments, return values and retry logic stay untouched, and only the two call sites here change. Both are package-private, so other callers are probably limited to this package, but I still need to search the project for any remaining references to ShapeOffsetter2. No new test is needed. Existing offset tests should pass unchanged, and compiling them is the real check.